The course's discussion thread list has no way to start a new post. Learners can read threads and open them, but cannot ask a question or begin a discussion from the list. I'd like a "new post" action in the thread list header that opens the post editor for the current course and topic. When a post is created, the user should come back to the list and see their new thread without refreshing by hand. Without this, the discussions are read-only for anyone using the app.

ThreadsFragment builds a ComposeView that renders ThreadsScreen with the title and one callback, onOpen. That callback navigates to a thread and refreshes that thread's state through RefreshThreadsLambda. The header row holds the title and a sort TextButton, and nothing else. There is no entry point to the editor that the router can now open through navigateToAddThread(fm, courseId, topicId). The editor pops itself and sets a fragment result on the parent fragment manager once a post is created, but nothing in the list listens for that result.

My plan is to give ThreadsScreen a second lambda, onNew, placed before onOpen so the trailing-lambda call for opening threads keeps its shape. I'll put a TextButton labelled with R.string.discussion_new_post next to the sort button. The fragment passes viewModel.courseId and viewModel.topicId to the router. Keeping navigation in the fragment matches how onOpen already works, and it keeps the composable free of FragmentManager.

For the refresh, I'll register a fragment result listener on parentFragmentManager for SettingsFragment.RESULT_POSTED, scoped to viewLifecycleOwner, that calls viewModel.reload(). The editor and the list are siblings under the same parent manager, so the parent is the right one. Tying the listener to the view lifecycle matters because the list's view is probably destroyed and recreated while the editor is on top. With a lifecycle owner, a result sent while the list is stopped is held and delivered once it is back on screen. Registering in onCreateView is fine because the view lifecycle exists by then.

A test should open the list, tap "Nova publicação", fill in and submit a post, and then check that the new title appears in the list after the return.